The auth and check requests in LoginManager take their id from AppConfig's getLoginAppId(), while other screens now read app info from the SDK login manager. Both requests should take their value from that same app info, keeping the login flow consistent.

Right now both requestAuth (in the login path) and requestCheck (in startAuthFlow) are given AppConfig.getInstance().getConfig().getLoginAppId() as their second argument. Other parts of the app have started using app.sdk.core.login.LoginManager.getInstance().getAppInfo() as the place to get app info. BaseWebActivity and CommonWebFragment, for example, now get their RequestConfig from it instead of ConfigManager. So I want both of these calls to read getRegion() from that app info. Callbacks, the type argument and the literal 2 in the check call stay the same.

This class is itself named LoginManager, so a bare import would clash with it. I'll write the fully qualified app.sdk.core.login.LoginManager at both call sites. In the web screens getAppInfo() is checked for null, and here it would be dereferenced directly. I still need to confirm it is set before login starts. A test should check that both requests receive the region value.